Across the app, call sites that need a fresh numeric id for dispatch and dialog calls draw from many separate generator objects. This one activity alone uses IdGenerator, DialogIds, DialogRequestCodes and ExchangeRequestCodes, and the verification screens use still others. They all do the same job, but each screen picks a different one, which makes the code harder to read and keeps dead-weight classes alive. This activity should draw every such id from the single shared generator already imported here, so that only one id source remains and the redundant ones can be retired.

In WorkflowActivity, ids are produced by several generator objects side by side. The error path for a missing or unknown workflow type and showToast call IdGenerator.next() to fill the positional arguments of ErrorPresenter.show. onExchangeChanged uses ExchangeRequestCodes.next() for the seed and the trailing argument of SchemeHandlingActivity.dispatch. showMessageDialog uses DialogIds for the two ConfirmDialogBuilder.build calls and DialogRequestCodes for BaseActivity.dispatch. IdGenerator2 is already imported in this file, so one shared source exists alongside the others.

The problem is duplication, not broken behaviour. Each of these objects appears to hand out an id through a next() call, and each call site uses it the same way: take a value, pass it as an argument. Keeping four names for one job means readers must check whether they differ, and the imports of DialogIds, DialogRequestCodes, ExchangeRequestCodes and IdGenerator keep those classes in use. The sibling verification activities have the same mix (KeyGenerator, DialogKeys, DialogRequestKeys, ConstantProvider, ArgIdGenerator3), and they are moving to IdGenerator2 too, so this file should follow the same pattern.

I could add a small local helper or a wrapper per purpose (a dialog id, a request code), but that would recreate the split I want to remove. Calling IdGenerator2.next() directly at each site is the least invasive choice. Every call site keeps its order of evaluation: the values bound to first, second and third are still taken before the inline next() calls in the argument list. The number of next() calls per site stays the same as well. The magic integers passed next to them (-487722228 and 487722231, -182147304 and 182147305, -455171953 and 455171964, and the rest) stay untouched, because they belong to the called routines and not to the generators.

The main risk is whether the old generators carried some meaning that IdGenerator2 does not. For example, one might produce values in a range that a receiver checks, or ExchangeRequestCodes might return something an activity result relies on. I still need to check what each of these objects returns and what ErrorPresenter.show, ConfirmDialogBuilder.build, BaseActivity.dispatch and SchemeHandlingActivity.dispatch do with those arguments. I expect the receivers to treat them as opaque, but I should confirm this before assuming it. Sharing one counter also changes the actual numbers each site sees, since the calls now interleave with every other screen. That only matters if something compares ids across calls.

Once no call here refers to DialogIds, DialogRequestCodes, ExchangeRequestCodes or IdGenerator, their imports come out of this file. Other files get the same treatment, with imports added where IdGenerator2 is not yet imported. Whether the old generator classes can be deleted depends on whether any remaining file still references them. I need a project-wide search for that, and the deletion itself belongs after the last caller has moved.

For tests, I want the observable behaviour pinned down. When the saved state has no workflow type, and when the workflow type is UNKNOWN, the activity should show the invalid-access error and finish. showToast should still present its message. showMessageDialog should still build and show a dialog with the given title and message and a close button. onExchangeChanged should still dispatch with the exchange. A test that runs these paths with IdGenerator2 as the only generator confirms that the receivers accept its values.